The app uses Java lambdas for listeners and callbacks in many places, including the tag-click handler in TagGridKeywordView. The code must compile and behave the same on toolchains that don't support lambda syntax, so these callbacks should use plain anonymous classes, keeping the same behaviour.

In TagGridKeywordView the adapter's item-click callback is a lambda taking (view, position). It forwards to mOnTagClickListener.onTagClick with the position and adapter.getItem(position), but only when a listener is set. The wider effort is to drop lambda syntax across the project, as other classes are doing with click listeners, Runnables and refresh callbacks. So here I write an anonymous RecyclerViewAdapter.OnItemClickListener with an onItemClick(View view, int position) override. That needs an import of android.view.View. The null check and the forwarded arguments stay exactly as they are.

The anonymous class still reads adapter and mOnTagClickListener. Because the lambda already captured adapter, it is probably effectively final already, so there should be no compile issue, but I'll confirm the declaration. A test should check two things. A tap on a tag delivers the correct position and item to the listener. A tap with no listener set doesn't crash.